The alarm and snooze code spells out day, week and hour lengths as hand-multiplied millisecond literals, repeated across several receivers. That is hard to read and easy to get wrong if someone edits it. The intervals should use the platform's standard durations consistently, with no change in timing.

Today the daily, weekly and monthly branches in MainActivity work out their step as an Int product such as (24 * 60 * 60 * 1000) and then call toLong(). They pass it to nextTriggerTime. The monthly branch also steps by a day and skips firings whose day of month does not match the id. The values are correct now, because the products fit in an Int. The pattern is still fragile, though: the multiplication happens in Int before the widening, so a longer span written the same way would silently overflow. The same literals are repeated in BootReceiver and SnoozeReceiver, so there are several copies to keep in sync.

I'll use AlarmManager.INTERVAL_DAY, and 7 times it for the week. These are Long values, so the arithmetic is Long from the start. This is better than adding my own constants, because these are the platform's own names. I'll apply it in MainActivity, BootReceiver and SnoozeReceiver, where INTERVAL_HOUR covers the 1h snooze. I still need to check that AlarmManager is imported in each file. A test should pin down that the week interval equals 604,800,000 ms and the day interval equals a seventh of that, so that trigger times do not shift.